The Platinum screens don't build cleanly against the reorganised shared code. The valve reset request model now lives in the mobile models package. PlatinumStore exposes its platinum and valve-state live data as properties, so the old getter-style calls no longer compile. The Platinum error handling view model needs to use these current locations and accessors, matching the other Platinum view models and fragments. Its behaviour should stay exactly as it is.

The error handling view model imports ValveResetRequest from app.requests. It reads the shared store through PlatinumStore.getPlatinumLiveData() and getValveStateStoreLiveData() in three places: when scheduling a reset request, when loading error definitions, and when binding the outlet image. The request class now sits under app.mobile, and the store offers platinumLiveData and valveStateStoreLiveData as properties. The sibling view models and the jalve fragment are moving to the same property access. The simplest fix is to point the import at app.mobile and replace each getter call with property access. I won't add compatibility getters back on the store, because that keeps two ways to reach the same live data.

Nothing about behaviour should change. Each call site still reads .value and uses the same null-safe chains: deviceId, tenantId, valve1.errorCode, and config.about.primaryValve.outlets. The existing hazard in loadErrorDefinitions stays as it is: the error code parse throws when the code is missing or not a decimal integer. I'm not touching it here. I still need to check any other file in the project that imports the old request path or calls the old store getters. A compile of the module is the main check. A test could pin down that scheduleResetRequest fills deviceId, tenantId and platform "PLT" from whatever configuration is in the store.